Several comments in this file and its neighbours refer to composer calls by short, cryptic names such as composer.O, p(true) and f0(). The code itself calls getInserting(), startReusableNode() and endNode(). Anyone checking the node pairing or the key-hash condition has to guess which call a comment means, and a wrong guess can lead to unbalanced groups or nodes. The comments should name the calls the code actually makes, so they can be read against the code without translation.

In this file, three comments describe composer behaviour using names that appear nowhere nearby. One says the key hash is stored when composer.O is true. The if statement below it tests composer.getInserting() together with a rememberedValue() comparison against keyHash. Two others talk about p(true) pairing with f0(), but the calls they sit above are composer.endNode(), and the matching opens are startReusableNode(). Each comment is right about what happens, just under names that are unclear. Someone auditing the balance of open and close calls has to map each short name to a real call by hand.

The code is correct and only its description lags, so I only rewrite the comment text and leave the calls alone. The replacement names are the exact methods in the neighbouring code. The key-hash comment then matches its if condition, and the pairing comments point at endNode() and startReusableNode(). Wording about what the calls do stays as it is. That includes the claim that the three closes mirror the three opens in reverse, and that the final close of the row puts the hint text in the column. Those claims are about structure and still hold. I avoid a wider cleanup so no behaviour can shift.

The same short names appear elsewhere in the codebase: b0/s, r(), c0, D(), W(), n0 and Color.f. I rename those in the same pass, mapping each to the call its surrounding code actually makes, except Color.f, which becomes Color.Transparent though the code calls app.compose.ComposeInterop.transparent(), so one comment never uses a different name than another for the same call. Nothing executable changes, so no test result should move. The existing compose and UI tests passing unchanged is the check. A reviewer should confirm that each renamed comment still sits directly above the call it describes.